The PDF fragment misbehaves when documents are switched or a download fails. Rendering the downloaded PDF and dismissing the "正在加载..." progress HUD happen off the main thread. Switching to another path while a download is running can let the older document appear over the newer one. A failed or non-200 download leaves the fragment believing the path is loaded, so it cannot be retried. A document fetched while the fragment is hidden is never shown later. HTTP connections are also left open. Loading should be reliable, and only the latest request should ever show.

Right now `openpdf` starts an anonymous thread that calls `getHtml`. That method opens an `HttpURLConnection`, writes straight into the field `mbytepdf` from the worker thread (the body on a 200, otherwise an empty array), and then, unless `mishide` is set, drives `pdfView.fromBytes(...).load()` and `mKProgressHUD.dismiss()` from that same worker thread. The catch block in `openpdf` dismisses the HUD off the main thread as well. Neither the input stream nor the connection is ever closed.

Several user-visible problems come from this. The view and HUD calls happen off the UI thread. Nothing ties a finished download to the request that started it, so calling `show` with path A and then path B can let A's slower thread finish last and overwrite both `mbytepdf` and what is displayed. The early return in `show` only checks `mbytepdf != null` and that the path is the same, so after a non-200 response the empty array counts as "already loaded" and the same path can never be fetched again. The hidden case has the same shape. Bytes fetched while `mishide` is true stay in `mbytepdf` without being rendered, so a later `show` of that path returns early and the document never appears. `onCreateView` also opens any non-null `filepath`, including an empty string.

My plan is to keep the worker thread for the network and move everything else onto the main looper with a `Handler(Looper.getMainLooper())`. `getHtml` reads into a local final array, closes the stream in a finally block, and disconnects the connection in an outer finally. Then it posts a runnable that assigns `mbytepdf`, renders, and dismisses the HUD. The exception path in `openpdf` posts its dismiss the same way. To drop stale results I keep the started thread in a new `mloadThread` field. The posted runnable compares the capturing `Thread.currentThread()` against it and returns if a newer load has started. I considered a request counter or a path comparison, but comparing threads needs no counter and is exact even when the same path is requested twice. The comparison runs on the main thread, and `mloadThread` is assigned in `openpdf`, which is probably always called from the main thread through `show` or `onCreateView`. I'd still like to confirm that.

For retries, `openpdf` clears `mbytepdf` up front. The early return in `show` also requires `mbytepdf.length > 0`, so an empty result from a failed request no longer blocks a second attempt. Because `mbytepdf` is assigned only inside the posted runnable, a download that completes while hidden leaves it null, and the next `show` of that path fetches again rather than silently doing nothing. The `onCreateView` guard gains an `isEmpty` check.

Some edge cases remain. The `mishide` check still runs on the worker thread. The hidden early return does not dismiss the HUD itself, because the existing comment says `onHiddenChanged` has already done so, which is worth rechecking. The `mloadThread` comparison drops a stale runnable before it touches the HUD. A newer load may therefore briefly show the HUD while an old one finishes, and that is intended. I'm also not adding a read timeout. Only the connect timeout exists, and changing that is out of scope. I should check that `read` doesn't close the stream itself, since closing it twice is probably harmless but worth knowing.

Tests should pin down a few things. Two rapid `show` calls with different paths must end with the second document displayed, whatever order the downloads finish in. A non-200 response followed by `show` of the same path must issue a new request. A load that finishes while hidden must be fetched and rendered on the next `show`. The HUD must be dismissed on the main thread on both the success and exception paths.